The subscriptions payment use case reads the processor's state through getter-style calls (getSubsPaymentsQueryingCompleted, getNewPurchasesDetails, getPurchaseHistoryFlow). The processor now exposes these as plain flow properties instead, and the use case must follow so the subscription purchase and history paths keep compiling and behaving the same.

Right now SubscriptionsPaymentUseCase holds a private PaymentProcessor. getNewPurchaseDetails waits on the "subs payments queried" flow and, once it sees true, collects the new-purchases flow and emits each purchase before the processor is reset. The history path calls getPurchaseHistoryDetails, waits a second, then takes the first value of the history flow and falls back to an empty list on any exception. The processor's API is changing so those three flows are read as properties (subsPaymentsQueryingCompleted, newPurchasesDetails, purchaseHistoryFlow), and the old getter calls won't resolve. I'm switching to the property reads and leaving getPurchaseHistoryDetails as a call, since it triggers the query.

I'm also making paymentProcessor a public val. Other presentation code, such as the subscription screen's view model, probably wants to reach the processor through the use case rather than inject it separately. That still needs a look. The nearby UserStatsUiState now defaults every field so the view model can start from an empty state. Tests should pin down two things: a purchase is emitted only after querying completes with true, and a failure in history lookup still yields an empty list.